Expanding or collapsing a group in the favorites list seems to be remembered while the app runs, but the change does not reliably reach the saved preferences file. After a restart, the open groups can be wrong. Expanding and collapsing should both be saved to disk every time.

Today onGroupExpand takes the set from MainActivity.getAppPreferences().getExpandedCategories(), adds groupName to that same object, and passes it back to setExpandedCategories. If the getter returns the Set straight from SharedPreferences.getStringSet, which probably needs a look, then that set belongs to the preferences cache and should not be modified. Putting the same instance back likely looks like no change, so nothing gets written. The in-memory cache is already mutated, which hides the problem until the process restarts. onGroupCollapse has the same flaw with remove.

I copy the result into a new HashSet in both listeners before changing it, so a distinct set goes back to setExpandedCategories. Making the getter return a copy would also work, and is worth checking later, but copying at the point of mutation is local and clear. The contains guards stay as they are, so an unchanged set is never written. A test should collapse one group and read the preferences XML file. It should check that the category that is still open is listed and the collapsed one is gone.